The mod's constructor registers the clone renderer behind an explicit check for the client distribution. Only the client publishes the renderer-registration event, so the check looks redundant and pulls in a loader-internal class just for that. I want the renderer listener registered plainly and that dependency dropped. The clone must still render on the client, and a dedicated server must still start cleanly.

Right now the constructor in MainMod asks `FMLEnvironment.dist.isClient()` and only then adds the `EntityRenderersEvent.RegisterRenderers` listener that hands `PlayerCloneRenderer::new` to `event.registerEntityRenderer` for `ModEntities.PLAYER_CLONE`. As far as I know, that event is only published on the client. On a server the listener would just never fire, so the guard adds nothing except the `FMLEnvironment` import. I'll register the listener unconditionally, like the attribute, command and skin-sync listeners around it. I'll also replace the Spanish comment with one saying that only the client publishes this event, so a later reader doesn't put the guard back.

The edge case I still need to verify is the dedicated server. The method reference to `PlayerCloneRenderer` sits inside the lambda body, so the renderer class should probably only be linked if the lambda runs. However, `addListener` has to work out the event type from the lambda, which probably means loading `EntityRenderersEvent` on the server too. I need to check that this class loads cleanly without client code present; if it doesn't, the guard was doing real work. The other files changing alongside may affect this and need a look. A test should start a dedicated server with the mod and check that it boots, and start a client and check that the clone entity renders with its renderer.